The business offer form's header cost totals are wrong. Changing a material line's amount a second time adds the new subtotal on top of the old total instead of replacing it, so entering 80 and then 100 shows 180 instead of 100. Deleting all estimate rows in one go leaves the header cost fields locked, when they should become editable by hand again. Picking an estimate while no grid row is selected should do nothing instead of failing. Re-validating the offer plan after the business number changes also needs to find the matching plan. Totals must always reflect the rows.

Today `setTotalData` reads the header total, adds the current value of the subtotal field, and writes the result back. Nothing removes the old contribution, so every edit of the same line stacks up. Entering 80 and then 100 in a material line's `amount` gives 180 in `datacost`, even though that line's `tdatacost` correctly shows 100. I could try to subtract the old value using the property-change arguments, but that is fragile across rows and events. The simpler fix is to recompute: walk `getEntryEntity("biscostestimate")` and sum the `key` column into `totalkey`, starting from zero. That makes the total depend only on the rows' current values. The comments in `propertyChanged` and on `setTotalData` describe the old add-on behaviour, so they need rewriting. Other code that adjusts totals incrementally, such as the delete handler subtracting `totherdirectcost`, still needs a look to confirm it agrees with a recomputed sum.

The delete handler runs before the rows go. It unlocks the header cost fields only when `costSummary.size() == 1`. That covers deleting a lone last row, but if the user selects several rows and deletes them all together, the size is larger than 1 and the fields stay locked with nothing driving them. Comparing the size with `e.getRowIndexs().length` handles both the single-row and the multi-row case.

Two smaller problems need fixing. In the lookup-close callback, `setFormData(getSelectEntryRowIndex(), obj)` runs even when no estimate row is selected. The index is then probably negative, and writing to that row would fail, so I return early when the index is below zero. In the business-number check, the plans are loaded with only `id`, yet the comment says they are matched by billno. The loop probably reads `billno` from each plan and gets nothing back, so I add `billno` to the selected fields.

For tests, the key case is the one that exposed the bug. Create a `biscostestimate` row and a `materielcost` line, set `amount` to 80 and then 100, and assert that both `tdatacost` on row 0 and the header `datacost` are 100. If the harness supports it, tests for deleting several rows at once and for the no-selection lookup path would be worth adding too.